When the system re-creates a bottom sheet without the listener it was built with, the sheet only falls back to its activity. A sheet shown from inside a fragment then loses its callbacks. The same fallback should reach the parent fragment first, then the activity, and behave the same way in every sheet.

In VerificationSendBottomSheet the Continue button dismisses the sheet and then calls onItemClick on the constructor listener, or, if that is null, on activity cast to ItemClickListener. After the system re-creates the sheet, the listener is gone. If a fragment showed the sheet and implements the interface, nothing receives the click. CVVAuthorizationBottomSheet and SuccessBottomSheetDialog already check parentFragment before activity, so the sheets disagree. I'll add one reified extension on Fragment, listenerOrHost, in the utility package. It returns the listener, else parentFragment cast to T, else activity cast to T. Every sheet will call it instead of repeating the cast, and that gives them all the same lookup order.

Each sheet passes its own interface type through the listener's type. In this sheet the listener is ItemClickListener?, so T is inferred without a type argument. A test should pin down three things. A re-created sheet hosted by a fragment that implements ItemClickListener gets onItemClick with the Continue string. An explicit listener still wins over the host. When neither parent fragment nor activity implements the interface, nothing happens.